The order screen's setup code in OrderFragment2 is hard to read. Every call on the items list or on a button is preceded by reassigning the same local from the same field and running another null check. This happens when the list is configured, in the pay, feedback, cancel and repeat-order button branches, and in the pay-button state update. The noise hides what the code does and makes each edit harder to review. The clutter should be removed while keeping the fragment's behaviour exactly the same, including the existing first null check on each view.

Right now, wherever the fragment configures orderItemsList, it assigns the field to the local list, calls Intrinsics.checkNotNull(list), makes one call, then does the same thing again before the next call. That repeats for setItemAnimator, setLayoutManager and setAdapter in the first setup path, and for setItemAnimator and setLayoutManager in the second path, the one that disables change animations. The buttons follow the same pattern. payButton is reloaded and checked between setText and setOnClickListener in both the pay and leave-review branches. cancelButton is reloaded between setVisibility and setOnClickListener. repeatOrderButton is reloaded twice, around setText, setOnClickListener and setVisibility. The pay-state update reloads payButton between setEnabled and setText.

None of these reloads does any work. Each block already assigns the local and checks it for null once before its first call. After that, the code makes only method calls on the view, plus the creation and set-up of an animator, a layout manager or an adapter. The local itself is never reassigned to anything else. Assuming the fragment's view fields are reassigned only on the main thread, as view setup normally is, reading the field again inside the same synchronous block returns the same reference. So I will keep the first assignment and check in each block and drop every later pair.

An alternative would be to remove the locals altogether and call methods straight on the fields, or to turn the fields into non-null lateinit-style views. I am not doing that because it changes behaviour. The first checkNotNull is what gives a clear failure if the view is not bound yet, and I want that failure to stay exactly where it is. Reworking how the fields are declared would also reach beyond this cleanup.

There are some edge cases to watch. The listener lambdas, such as attachRetryHandler, the presenter call for feedback, showCancelDialog and repeatOrder(order), do not capture the button local, so nothing inside them depends on it. In the else branches, such as the one that hides cancelButton, the local is assigned anew before use, so dropping the reloads in the preceding branch leaves it correct. Because `button` is shared across branches and stays assigned from an earlier block, I need to check that each block still starts with its own `button = ...` assignment. The unchanged lines show this is true for each branch. The setHasFixedSize call already works on the checked local, and the later calls now use that same reference.

No other code needs to change. A test should bind the fragment with an order and confirm a few things: the list has a LinearLayoutManager with vertical orientation, an item animator and an OrderItemsAdapter; the pay button shows the pay or leave-review label with a working click handler; the cancel and repeat buttons become visible with their handlers attached; and the pay-state update sets both the enabled flag and the label.